Several factory methods assign a freshly built object to a local variable and then immediately return that variable. Static analysis flags this as redundant, and it adds noise. The builder result should be returned directly, with behaviour and dialog content unchanged.

In DefaultDialogs, both createGeneralUnknownErrorViewModel and createDefaultUserIsOfflineDialogViewModel build an AlertDialogViewModel through its Builder. Each stores the result in a local named alertDialogViewModel and returns it on the next line. The variable does nothing: it is never read again, and nothing happens between the assignment and the return. The same pattern appears with a LicenseViewModel in CopyrightDetailsViewModel, and probably elsewhere, so I am treating this as a small cleanup sweep rather than a one-off.

The fix is to return the builder chain directly. The title, message, positive button title and the context string lookups stay exactly as they are. I am not extracting a shared helper, even though both methods set the same dismiss button, because that would change structure beyond the cleanup. No test should need changing. The existing expectations on title, message and button text should still hold, and a check that each factory returns a non-null model with those strings is enough.